Every Robolectric screen test hand-rolls its own loop for letting the main looper and background threads run until a condition holds. The copies differ slightly, and some tests borrow the helper from another test class. I want one shared wait used everywhere, so the tests behave alike and are easier to read.

In BrowseListsTest the wait is written inline. It reads the visible texts and then steps through 20_000 in steps of 100. On each step it checks whether the texts contain every expected string, idles the main looper for 100 ms, sleeps 20 ms and reads the texts again. SearchTest, PlaylistsTest and SleepTimerTest have near-identical loops. FeedbackTest has its own version built on nanoTime with a 50 ms sleep. PlaybackTest's companion holds a waitUntil that LocalMusicTest and PushTest reach into.

I'll put a single waitUntil(maxMillis, BooleanSupplier) on Screens, since every test already goes there for start and visibleTexts. It checks the condition first, idles 100 ms, sleeps 20 ms, and returns the condition's last answer. BrowseListsTest then waits on visibleTexts containing everything expected, reads the texts once afterwards, and keeps its print and assertion unchanged. I'll also drop the now-unused ShadowLooper and TimeUnit imports. FeedbackTest's Screens.waitUntil(1_000) { false } still serves as a plain pause. The tests should keep passing with the same timeouts.